Tapping the search field in the home screen's toolbar does nothing, so users cannot get to the search page from home. Tapping it should open the search page. The search test should also reach that page the way a user does, starting from home, and not by launching the search page directly.

HomeChildActivity's click handler already dispatches other toolbar taps, such as the one that starts PositionActivity. It has no case for R.id.search_tv, so the search field falls through and nothing opens. The fix is one more case in that switch that starts SearchActivity with mContext. I'm not adding a separate listener, because that would break with the pattern the handler already uses. I still need to check that search_tv is actually registered with this click listener, since otherwise the new case never runs.

The test searchFindsGoodsAndShopsShowsNoHitKeepsAndClearsHistory currently opens SearchActivity directly, so it would pass even though the entry point is broken. I'll open HomeChildActivity instead, click search_tv, and take the intent from shadowOf(home).getNextStartedActivity(). The home screen probably fires permission-request intents first, and those have no component. So I'll skip intents until one has a component, and launch that one as the SearchActivity. The existing search assertions stay as they are. The test then pins down both that the tap leads to search and that search still finds goods and shops.